The permission array and the request helpers are named after read/write external storage, but they actually hold and request fine and coarse location. The misleading names confuse anyone reading or extending the location screens. Rename them so the names say location everywhere they are used.

In this fragment, onCreate-style setup checks hasPermissions against ConstantData.READ_WRITE_EXTERNAL_STORAGE_requiredPermissions. If that fails, it calls check_read_write_storage_permission and sets isPermissionRequested. Otherwise it calls getLocation. The array contains only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its own doc comment calls it the permissions the location screens ask for. So the storage wording is just wrong. Behaviour is fine and the naming misleads. I am renaming rather than adding a second location array, because a duplicate would leave the stale name behind for someone to misuse.

The constant is shared, so every caller must move with it. That means this fragment, Fitness_Place_Fragment, MainActivity and Navigation_Activity. The helpers in those files get location names too. This is a pure rename: the request flow and the permission list stay the same. A compile across all modules is the real check. I should also grep for any remaining references to the old names, including any Kotlin spread usages, and check whether any other caller still needs updating.